In the profiles grid, the profile ID column does not show up. Support staff need to see each profile's ID next to its type and name to look profiles up and refer to them. The profile ID column should be visible by default in this column set.

This column list in ProfileColumns hides ID.column explicitly and gives FRIENDLY_TYPE a cell renderer and a width of 140. PROFILE_ID.column only gets a width of 100 and no visibility setting. The column probably ends up hidden because of how it is defined elsewhere, or because hidden state carries over, since these enum columns are shared instances that other configurations may hide. So relying on the default is not enough. The fix is to state the visibility here, in the same chained style as the ID column.

I considered changing PROFILE_ID's definition in the enum. I'm not doing that, because it would change every other grid that reuses it. Calling hidden(false) at this spot still sets it on the shared PROFILE_ID.column instance, not on this grid alone. One thing still needs a look: since the column objects are shared, setting hidden here could leak into other grids that use the same instance. A test should build this column set and assert that PROFILE_ID is visible with width 100, and that ID stays hidden.